The tests build the expected uploaded-file URLs by hand, appending the files path segment to the server's base URL. If the place where the test server serves files ever moves, every such assertion breaks separately. The tests should get the files location from the test server itself.

In ArticleJobsTest, the published-article check expects the content to contain ApiServer.baseUrl() + "files/121/". The same hand-built prefix also appears in the profile, organization and dating tests. That means each test bakes in its own knowledge of where uploads live. I want one accessor, ApiServer.filesUrl(), to say where files are served, and every test to build its expectation from it plus the module or file segment, here "121/". The other test files need the same treatment, probably done as a mechanical swap. That leaves a few harmless leftovers such as filesUrl() + "" + key in the dating test.

The meaning of the assertion does not change. The content must still contain a URL under the files location for module 121, must no longer carry the local image path, and the pic field must match the src in the content. filesUrl() has to give exactly what baseUrl() + "files/" gives today, trailing slash included, or these startsWith and contains checks will break quietly. That equivalence is worth checking on the server side.